The recharge page cannot be wired into the rest of the app as it stands. Its recurrence load and delete streams use a `resource.Resource` state wrapper that does not match the one used by the presenter-side streams it is meant to work with. Other screens also need a clean way to create the page. The main menu and push notifications should be able to open it and record which notification tag ("CV", "IM", and so on) it was opened for. Listing and cancelling recurrent recharges should behave exactly as before: progress while loading, hiding empty lists, and error dialogs.

The fragment drives two flows through a small state object. For loading recurrences, `loadRecurrences` maps the presenter's list to a success state, turns a failure into an error state and starts with a loading state. It subscribes on one scheduler and observes on another. `onLoadResult` then shows the progress dialog while loading. On success it hides `cvRecurrences` and `recurrencesLabel` when the list is empty, or sets a new `RecurrencesAdapter` when it is not. On error it shows a dialog whose dismissal leaves the screen. `deleteRecurrence` and `onDeleteResult` follow the same shape. The success payload there is an Integer row index passed to `removeAt`, and the card and label are hidden once the adapter is empty.

The problem is the wrapper type. The fragment imports `resource.Resource` and reads `loading`, `success`, `data` and `message`. That is probably not the state class used by the code this page now has to fit. The presenter now exposes `loadRecurrences()` returning a list, and `deleteRecurrence()` returning the row index it looked up from `requestDelete`. The fragment should wrap those in the same state type used elsewhere, `com.microsoft.clarity.sj.a`. In that class `b` is the loading flag, `c` the success flag, `f` the payload and `e` the message. Its static factories `g`, `c` and `f` build success, error and loading states. The names are unclear, so I will keep the local parameter named `resource` and leave the existing comments in place, so the intent stays readable.

I could add an adapter layer that converts `a` back into the old `Resource`. That would keep a second, parallel state type alive just for this screen and add a mapping step to both streams. A straight swap keeps the stream shape untouched: the same `map`, `onErrorReturn`, `startWith`, `subscribeOn` and `observeOn` chain, with only the type, factory and accessor names changing. Overloading is a risk to check. `a::c` is used as the error factory while `resource.c` is the success field. In Java a static method and a field can share a name, but I need to confirm that `c` takes the throwable the way `onErrorReturn` expects.

Separately, `MainPresenter` now imports the fragment from its new package, and navigation code creates fragments through static factories. So the fragment needs a `newInstance()`. Notification handling needs to tell the page which tag opened it. A plain field with a setter and getter is enough, and it stays null when the page is opened from the menu. I am not putting it in arguments for now. Whether it has to survive recreation still needs a look at how the notification path uses it.

Edge cases to keep in mind. The payload is cast to `List` on load and to `Integer` on delete, so the two streams must not be crossed. The presenter returns index 0 when no pending delete is recorded, which would remove the first row. That is presenter behaviour, not something to change here. An empty list must still hide both views rather than show an empty card. The error path must still pass the message, now `e`, to `DialogUtils.showDialog` with the same dismissal callbacks. Other callers, such as the main menu and the notification dispatcher, need checking so they use the new package and factory.

A test should pin down the following. Each stream emits a loading state first. A successful empty load hides the card and label. A non-empty load installs an adapter with those items. A successful delete removes the given index and hides the views after the last row. A failure shows a dialog carrying the error message. The notification tag is null by default and round-trips through its setter and getter.